The intro screen (`StartIntro2`) is out of step with the rest of the app. It still depends on the old chat click handler that the other screens no longer use. It also builds its list's layout manager without passing the activity context. The screen should compile and behave like its siblings (`SettingsMain`, `Me`, `Account`): the save button still advances the flow, and the list still scrolls vertically.

Right now `StartIntro2` imports `app.ui.ChatClickHandler` and wires the save button with `new ChatClickHandler(this, mSaveBtn, 2)`. It creates its recycler view's manager with `new LinearLayoutManager(1)`. The sibling screens are moving to `ChatClickHandler2`, and to `new LinearLayoutManager(this, 1, false)`, i.e. a context, vertical orientation and no reverse layout. So this file is the odd one out. It probably stops compiling, or at least ends up using a different click path than the others, once the old handler is no longer what the rest of the app uses. The usual `LinearLayoutManager` constructors take a context, and the one-argument form is unclear. Passing `this` with orientation 1 and `false` keeps the intended vertical, non-reversed list.

I'll swap the import and the constructor call, keeping the same arguments (this, the button, the int 2). I'll change the layout manager the same way the other screens do. Before relying on `ChatClickHandler2`, I still need to check that it takes the same (activity, view, int) arguments and maps case 2 to the save action this screen expects. A test should confirm that tapping save on step 1 runs the same action as before, and that the list lays out top to bottom.